Several local variable and parameter names in the video-sending screen, and one in the upload task, are misleading or misspelled. The title view's local is named as if it were a member field. The flag that records whether the cover image was written is spelled "convered". The upload method's last parameter is called "filterDesc" even though it only becomes the post subject. The upload task's per-file counter is a cryptic "tok". Rename these so each name says what the value is. Behaviour must stay exactly as it is today. The point is to make the upload and cover-saving logic easier to read and review.

The action-bar setup in SendVideoActivity builds a TextView, styles it, and passes it to setCustomView. It holds the view in a local named mTitleTextView, and the "m" prefix wrongly suggests a field. The cover-saving block does several things in order: it deletes any old cover file, writes coverBitmap as JPEG at quality 80, and sets a boolean "convered" on success. Later that flag, together with ret == -1 and !uploading, decides whether outFile is deleted. uploadVideo takes a third parameter, filterDesc, and its only visible use is assigning it to draft.subject. In UploadTask, "tok" starts at uploadIndex + 1 and is post-incremented into each file's "idx".

None of this is wrong at runtime. The problem is only that the names mislead. "convered" reads like a typo of "converted", when it actually means the cover was saved. "filterDesc" hints at a filter description, but the value only ever becomes the subject. So I rename by meaning: titleView, coverSaved, subject, and fileIndex. I considered turning titleView into a real field, but nothing outside the setup reads it, so it stays a local.

Edge cases are about scope and capture. The renamed parameter "subject" must not shadow a field that the anonymous Runnable bodies in uploadVideo rely on. The assignment draft.subject = subject is unambiguous because it is qualified. I should still check that no other line in the method body uses a bare "subject" that used to mean something else. Callers of uploadVideo pass arguments by position, so they need no change. The cover flag keeps the same == false comparison. fileIndex keeps the post-increment, so the first file still gets uploadIndex + 1.

Tests should confirm behaviour is unchanged. Three things need pinning down. The posted JSON should carry idx values in sequence from uploadIndex + 1. draft.subject should equal the string passed to uploadVideo. outFile should still be deleted when the cover fails to save.